The home card providers and related activities get their colours and layouts from `ColorRes2` and `LayoutRes2` in `app.res3`. We want them to use the un-suffixed `ColorRes` and `LayoutRes` names instead, so resource access across the home module is consistent. The step card should behave exactly as it does now: same layout, same white background when it has steps.

Today `StepItemProvider` takes its `layoutId` from `LayoutRes2.item_step_view`. When `stepHomeInfo.stepValue` is above zero, it sets the `clStep` background to `ColorRes2.white`. The sibling providers use the same pair of holders: spo2, sleep, weight, heart rate and calorie. So does `SleepDetailsActivity`. All of them are moving to `ColorRes` and `LayoutRes` together. The point is to unify naming, not to change behaviour. I am only switching the imports and the references. `ColorRes` and `LayoutRes` in `app.res3` need to expose the same members: `white` and `item_step_view` for this file, and the colour and layout names the other callers use. That still needs a check. I am deliberately leaving `DrawableRes2`, `ResourceIds` and `StringResources` alone, so drawable access keeps its current holder for now.

The empty-state branch keeps its logic. A step count of zero still shows `ivStepEmpty` even when a target is set. Compilation is the main guard here. Any remaining `ColorRes2` or `LayoutRes2` reference in the module should be found and moved in the same pass. A quick UI or snapshot check should confirm that the step card still inflates and shows a white background when it has steps.